Emulated consistency groups for the IBM SVC provider are read back from the recovery catalog without regard to which storage cluster they belong to. When more than one SVC cluster is registered, a client for one cluster sees the groups of every cluster. Listing consistency groups through a client should return only the groups recorded for that client's own cluster, and an empty result when it has none.

Right now getConsistencyGroups calls getConsistencyGroupsByFilter with a null filter. Inside, the filter parameter is never passed on: catalogProvider.query is called with null in the filter position, so the query returns every IBMSVC2EmulatedConsistGroup in the catalog, base objects only. Even a caller that passes a filter gets it ignored. That explains the cross-cluster leak: nothing ties the result to the client that asked.

I'll fix it in two places. getConsistencyGroupsByFilter should pass its filter argument through to query, so the method does what its name says. getConsistencyGroups should then build a filter on clusterId equal to client.getSystemInfo().getClusterId(), using ApiFilterUtils.getFilterSpec and getFilterString, and pass that in. I'm filtering in the catalog query rather than pulling everything and discarding other clusters' groups in Java, because the query already takes a filter and that keeps the result set small. The empty-list and empty-array paths stay as they are. Two things still need a look: whether stored groups actually carry a clusterId field under that exact name, and whether getSystemInfo() can be null for a client that isn't fully connected. Any other callers of getConsistencyGroupsByFilter that pass non-null filters will now be filtered for real, so they need checking too. A test should put groups for two clusters in the catalog and confirm that each client sees only its own.